The privilege-shop row binding can only be inflated with an inflater and a parent. It has no option to attach the row to that parent. Adapter code and other callers expect the usual three-argument inflate with an attach flag, as other row bindings offer. Without it they must special-case this binding.

Today ItemPrivilegeShopBinding has a public two-argument inflate taking a LayoutInflater and a nullable parent. Callers that follow the common view-binding shape, inflate(inflater, parent, false) in an adapter, have nothing to call. The cause is simply the missing overload. I add the three-argument form as a thin wrapper. It calls the existing two-argument inflate, so view lookup and the missing-view check stay in one place. It then calls parent.addView on the binding's root only when attachToParent is true. Rewriting the lookup inside a fresh method, the way some sibling bindings do it, would duplicate that logic for no gain. I give two sibling row bindings the same overload so they all offer the same entry point.

I need to confirm that the two-argument inflate never attaches the root itself. If it did, the second addView would fail because the view already has a parent. The parent is nullable, so passing true with a null parent will throw. Callers must pass a parent whenever they ask to attach. A test should check three things. With false, the parent's child count is unchanged. With true, the root is added exactly once. The bound child fields match what the two-argument call produces.